Tests that switch remote config flags on, such as product, cart, home and profile jobs, are flaky. The app's own startup loads the xml defaults into the remote config in the background. When that load lands after a test's values, it wipes out the flags the test set, and the test runs against the defaults. Tests that depend on server-set config values should reliably see those values.

Right now serverConfig in ProductJobsTest starts the app and then calls setDefaultsAsync itself, with the xml defaults plus the given values. It then waits until getString returns each value. The other job tests do the same thing inline, and some of them don't wait at all. The trouble is that AppController's creation puts the xml defaults in on its own thread. Seeing the values once proves nothing, because that later put can still arrive and take them away. So a single wait is not enough, and a one-off check in each test copies the same race around.

I'll move this into AppRun as one remoteConfig helper, so every test uses the same logic. It sets the defaults plus the values and runs until they are in place. It then runs one more second and checks again, and if the values were knocked out it sets them again. I'll cap it at three tries and throw an AssertionError naming the values if they never stick, rather than letting a test run on against the defaults. ProductJobsTest can then drop its FirebaseRemoteConfig, DefaultsXmlParser and RuntimeEnvironment imports and just call app.remoteConfig after the start. The tests that use it should turn a flag on and then see the feature that flag gates.